The fade-in of the spine view and content text after a QA selection still relies on the old view-animation helper, which is being retired in favour of one shared set of animation helpers. The fade should keep working the same way on the new helpers: 0 to 1 over two seconds, starting at once.

In `QaSelectListener`, the selection branch makes `spineView` and `tvContent` visible. It then calls `animateAlpha(2000L, 0f, 1f)` on each view, passing no end callback. The animation helpers are being gathered behind `PictureImageEngine`, with Kotlin extensions over it. The Java caller in `ViewInitRunnable` is moving from `ViewAnimUtils.animateAlpha` to `PictureImageEngine.animateAlphaNoDelay`. So this Kotlin caller has to move as well, or it will point at a helper that is going away.

The closest match in the new set is `animateAlphaSilentlyNoDelay`. It starts with no delay and takes no callback. Its vararg overload (`animateAlphaSilentlyNoDelayValues` on the JVM) accepts `2000L, 0f, 1f` as written. I could use `animateAlphaNoDelay` with an empty lambda, or `animateAlphaWithDelay` with a zero delay, but both would add a dummy argument that means nothing here. Other callers of the old `animateAlpha` probably need a look too. A test should check that both views start at alpha 0, without a delay, and reach alpha 1 after 2000 ms.